In the main screen, the deals, earn and account tabs in the bottom bar do nothing when tapped, because the selection is rejected. Only map and pay open. Pushes that arrive while the app is open are also not shown the way they are when the user taps the same notification from the tray. The main screen should open all five tabs, and these in-app pushes should behave like a tapped notification. The screen also has to match the map screen's current method names and its nullable return types, or the build fails.

The bottom navigation listener in MainActivity maps only R.id.mapItem to the shared map fragment and R.id.payItem to a new PayFragment. Every other id falls to null, so the listener returns false and the tap is rejected. Deals, earn and account are dead tabs. I want dealsItem, earnItem and accountItem to resolve to DealsFragment, EarnFragment and MainPreferenceFragment. If the active fragment is already of that type, I reuse it; otherwise I build a new one. That way, tapping the tab that is already shown does not throw away its state. Pay keeps building a new fragment on every selection, and I update the comment above the `when` to say both things.

For pushes that arrive while the app is open, the other side hands the push to the screen as a direct call instead of posting a notification. MainActivity already knows what each tapped notification should do from its handleIntent branches. Re-sending an intent to itself would be a roundabout way to reach the same handling. Instead, MainActivity implements the six callback interfaces in NotificationUtils and calls the same helpers. A celebration or an avatar push goes to showCelebration. A parking recommendation goes to showParkingRecommendations. A suspension is added to the history first, so it counts as handled, and then NavigationUtils.showSuspensionDialog opens. A booking recommendation selects the segment at its point on the map.

The open spot alert has one edge case. If the map is not ready, the handler only stores pendingSegmentId. Otherwise it opens the spot info sheet and moves the camera. This mirrors the existing intent branch, and I keep the two identical so a push and a tap cannot drift apart.

Much of the rest is catching up with the map fragment's current API:
- enableLocationComponent becomes showUserLocation, and centerOnUserLocation becomes moveToUserLocation.
- moveCamera becomes moveTo.
- Upcoming bookings now go through updatePaymentInfo with a named upcomingBookings argument.
- Geo URIs go to handleGeoIntent.

The map no longer has a handler for google.navigation URIs, so that branch only switches to the map tab, and a comment says so. The calls to updateSubscription and to LocationUtils.getLastLocation feeding updateLastLocation come out. That probably means the map now gets that data another way, which I still need to confirm.

Two nullability fixes are needed. getSystemService for PowerManager is asserted non-null in both places it is used. NotificationUtils.getHistory is now read with a safe call before lastOrNull, so a missing history simply means there is no pending suspension.

Several members go from private to public: binding, startElapsedTime, checkPaymentForPayTab, showCelebration, showParkingRecommendations, showBatteryOptimizationDialog and checkPermissions. The callback dispatch code casts its target to MainActivity and calls into it, and other callers probably need these too. I should check which ones truly need the wider visibility rather than opening more than necessary.

Tests should pin down the following:
- Selecting deals, earn or account is accepted and shows the matching fragment.
- Reselecting the same tab keeps the same fragment instance.
- Pay still gets a new instance each time.
- An in-app open spot alert sets pendingSegmentId before the map is ready, and moves the camera once it is ready.
- An in-app suspension lands in the history before its dialog appears.
- A geo intent reaches handleGeoIntent.
- A navigation intent just shows the map.